The same four-line check, that a paused player's current time stops blinking when the screen stops and blinks again when it comes back, is copied into six screen tests. Keep that behaviour checked everywhere, but with one shared definition so the tests cannot drift apart.

Right now ScreenTest exposes blinks(Activity), which idles the main looper for two half seconds and reports the current time's visibility. Each Audio test drives the controller through pause().stop(), asserts "[0, 0]", then restart().resume() and asserts something other than "[0, 0]". Every one of those tests imports assertNotEquals only for this check and repeats the same comment. I'll move the whole sequence into a static helper on ScreenTest that takes the ActivityController and reads the activity with controller.get(). Passing the screen separately isn't needed, and this keeps the lifecycle steps and the assertions together. Once no caller uses blinks directly, it can become private.

Some callers extend ScreenTest and others only call it statically, so the helper has to stay static. In each test I'll replace the block with a single call, shorten the comment and drop the unused assertNotEquals import. Whatever click(R.id.pause) or other pausing comes before stays in the caller. The assertions themselves stay the same, so each test should check exactly what it checks today.